Several account screens misbehave. On "修改密码", the new-password field shows its text in the clear instead of masking it. Tapping an account under "查看此手机绑定的账号" leaves the find-password screen open behind it. On a device that has not saved that account's password, the tap should fill the login screen with the account rather than try to log in. A minor's account gets a fresh 60 minutes on every login. It is never warned near the end or logged out when time runs out. Minors need one hour a day per account, a five-minute warning, and a logout when the time-up tip is closed.

The account-screen tests cover the happy paths only. The change-password test types into "原密码" and "新密码（至少6位）" but never checks that the field is masked. The switch-account test opens the find-password screen, taps the bound account and waits for the login, and that is all. The minor real-name test stops once the first tip reads "未成年账号本次还可游戏60分钟". None of the bugs in the task would fail any of these tests, so I want each case pinned down before I fix it.

On masking, YJFormDialog.addInput calls setInputType and then setSingleLine. setSingleLine probably replaces the password transformation with a single-line one, so the password type is lost. Swapping the two calls should fix it. The test asserts that the "新密码（至少6位）" EditText's getTransformationMethod is an instance of PasswordTransformationMethod, which checks what the user sees rather than the input-type bits.

For bound accounts, YJBoundAccountsDialog's click closes only itself and always sends 109 with whatever passwordOf returns, which may be empty. I want it to close the find-password dialog as well, which it can take from ActionContainerSet. It should send 109 only when a password is remembered. Otherwise it fills the open YJLoginDialog with the account and an empty password. Both branches need a test, so I will move the forget-password, phone-entry and tap steps into one helper that takes the account and returns the find dialog. The first branch checks that the login succeeds and that the find dialog is no longer showing. For the second, I clear the "yj_login_credentials" preferences, log out, log in as a guest and log out again, so the device remembers only a guest. Then I tap the bound account from a fresh login dialog and check that "gr_account_login_account" holds the account and that nobody is logged in.

Anti-addiction is the larger fix. YJAntiAddictionOperator.start sets playedMillis to 0 on every call, so each login restarts the hour. Nothing runs on its own: time is counted only when someone calls updateTime. I will keep the played time per account for the day in preferences and resume it in start. A main-looper Handler will fire at the five-minute mark, or at the end once the warning has been given. If start itself already leaves five minutes or less, the tip it shows counts as the warning. The time-up tip logs out on confirm. BaseSDK builds a new operator on every real-name result, so it has to clear the old one first, or a stale timer could still fire.

Edge cases: an adult never schedules anything, and a zero markMillis means counting has not started. Another edge is a login after the hour is spent. There secondsLeft is zero, so no timer should be posted and the tip must say the time is used up.

The test drives this with the Robolectric main looper. It idles 55 minutes and expects "未成年账号本次还可游戏5分钟", then idles 5 more and expects "未成年账号本次游戏时间已用完". It then clicks "yj_btn_msg_tip_confirm" and waits for "logout 0" in the game results. Logging the same account back in must show the used-up tip again rather than a new 60 minutes. A small helper that reads the latest YJMessageTipsDialog content keeps these checks short.